PainterModifier's constraint scaling takes its shortcut in the wrong situations. The shortcut returns the incoming max width and height without consulting the painter. It should fire only when both axes are bounded and intrinsic sizing is off, or when both axes are fixed. Today it mixes up width and height checks, so images are sized wrongly.

In computeScaledConstraints, the local named boundedBoth actually tests width twice: hasBoundedWidth and hasFixedWidth. The local named fixedBoth tests height twice: hasBoundedHeight and hasFixedHeight. So the early return, which copies the current max width and max height into the minimums, fires in the wrong cases. With intrinsic sizing off, a fixed width alone is enough to skip the painter even when height is unbounded. And a fixed height alone always short-circuits, even when the width is still free. In both cases the painter's aspect ratio is ignored for an axis that has room to grow. The intended meaning follows from the names: one flag for both axes bounded, one for both axes fixed. I'll regroup the checks by kind rather than by axis.

I'm keeping the condition `!shouldSizeToIntrinsics() && boundedBoth || fixedBoth` as it is. The && already binds tighter than ||, so "both fixed" wins regardless of the intrinsic setting. I'll also update the comment above it to describe the corrected behaviour.

Tests should pin down four cases. Bounded on both axes with intrinsics off takes the shortcut. Fixed on both axes takes it whatever the intrinsic setting. Fixed width with unbounded height, and fixed height with free width, must both fall through to the painter-based path.